The playback state handler in QuranAudioHelper switches on bare numbers (1, 3, 4) for idle, ready and ended. That makes the branches hard to read and easy to get wrong. Each branch should name the player state it handles, with the same behaviour as now.

In onPlaybackStateChanged the `when` branches match the literal values 1, 4 and 3. Idle clears playWhenReady and calls changeState("stop"). Ended may advance to the next surah when in chapter order with a single loop, and ready calls reportPlayEvent. The comments have to explain which number means what, and a reader has to trust that mapping. I'll match on the player library's named constants Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY instead. These should be the same values the comments describe. I'd rather use them than define local constants, because the class already implements Player.Listener and the library owns those values.

No branch bodies change, and STATE_BUFFERING stays unhandled as it is today. The existing comments that mention "state 1/3/4" could be reworded later but are still accurate. A test only needs to confirm that idle, ended and ready still trigger the same stop, auto-advance and report behaviour.